Broadcast action names such as "com.dalnono.prontoapp.chatUpdated" are written out as string literals in every activity that subscribes to or checks them. A single typo silently breaks event delivery. The names should be defined once, and all activities should refer to that shared definition.

Right now ChatSettingsActivity subscribes to "com.dalnono.prontoapp.chatUpdated" with a literal and then compares the incoming intent action against a second copy of that literal in onProntoBroadcast. ChatsActivity, ChatActivity, CallLegActivity and ContactsActivity do the same for readIM, presenceChanged, callEnded, contactsGroupChanged and the other events. Nothing ties a subscription to its matching check, or to the sender's string. I'll add a Broadcast holder inside Core and make its fields the only definition of each action name. Subscribers and comparisons will both use those fields, so they can't drift apart.

The intent extra keys, such as "com.dalnono.prontoapp.chatID" and "com.dalnono.prontoapp.Email", stay as literals for now. That keeps this change limited to action names. The constant values have to match the current strings exactly, because whatever sends these broadcasts probably still uses the literals and needs checking or converting too. A test should confirm that a chatUpdated broadcast for the open chat still reaches ChatSettingsActivity and triggers its refresh.